The Rx request chains in WebPagePresenter (product visit, click and apply records) call operators through short, unclear names such as `.a(...)`, `.c(...)` and `.e(...)`. They also pass schedulers written as `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. Nobody can tell from reading them what each step does, and they do not match the RxJava and RxAndroid API the rest of the project is moving to. The chains should use the libraries' named operators and schedulers, and their threading and lifecycle behaviour should stay exactly as it is today.

The presenter fires three fire-and-forget requests. `recordProductVisit` and `recordProductApply` first pass through `.a(activity.bindToLifecycle())`. `recordProductClick` deliberately skips that step, and a comment says so. Each chain then calls `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`, and finishes with `.e(new DefaultObserver<Object>() …)`, whose `onTokenAbate` calls `App.getInstance().restartToMain()`. From how these chains are used, `.a` with a transformer is probably compose. `.c` is probably subscribeOn with the io scheduler. `.a` with the second scheduler is probably observeOn with the Android main thread, and `.e` is subscribe. The names themselves are unclear, so I am matching by position and argument type, not by name.

I'll rewrite each chain as `compose(activity.bindToLifecycle())` where a binding exists, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Order matters. The lifecycle compose stays first, and the click chain stays unbound, as its comment describes. Adding a binding there would silently drop click records when the page closes. I'll keep the schedulers fully qualified inline instead of adding imports. The other presenters being converted (FeedbackPresenter, MyMsgPresenter, LoginPresenter, MinePresenter, the rating WebPagePresenter) use that same form, so staying consistent keeps the change mechanical and easy to review. The observers' bodies stay untouched.

Beyond those presenters, any remaining call sites in the project that use the short names probably need the same treatment, and that still needs a look. A check should confirm the class compiles against the RxJava 2 and RxAndroid APIs. It should also confirm that the observer callbacks run on the main thread, and that visit and apply are disposed with the activity while click is not.